The block list screen breaks when the user searches before tapping a category. Typing into the search box right after the list opens makes the refresh run with no category chosen, and a NullPointerException shows up in the error output. Once the user has picked a category, later search refreshes should keep that category: show only its matching rows, or the "no results" state when none of its rows match. The screen should behave as though the first category had been tapped as soon as categories exist. Searching then always has a category to work with.

Today CategoryAdapter only tells its listener about a category when a label is tapped, through the click listener set in onBindViewHolder. setItems swaps the list and calls notifyDataSetChanged, and nothing else. Until the user taps, the fragment has no selected category. A search refresh in that state probably dereferences the missing selection, and that is where the NullPointerException comes from. I still need to check the fragment's refresh path to confirm it.

I could add a null check in the fragment, but then "no category" becomes a third state that every refresh path has to handle. I would rather make sure a category is always chosen once any exist. So the adapter keeps a chosen flag. A new choose method sets the flag and calls onCategorySelected, and taps go through it too. In setItems, after notifying, if nothing has been chosen yet and the list is not empty, I choose the first item exactly as a tap would. The flag matters because refreshes call setItems again, and without it every refresh would jump back to the first entry and override the user's tap. An empty list chooses nothing, and the first non-empty list later does the choosing. I update the class comment to say this.

In the test, I capture System.err while launching and running a search and then clearing it before any tap. I then assert that the captured text has no NullPointerException, and I put the stream back in a finally block. A search helper sets the search text and waits until the content switcher leaves index 3. After selecting category 1 (Spam), searching "+3460000000" must still show only the two Spam numbers at index 0. Searching "+34600000004", the Scam row, must give index 2, "no results". Then I clear the search before the existing removal checks.